The app is gaining a reading diary screen, with a diary board and a list of earned certificates. Its layouts are written as data-binding layouts, but the app's binding mapper only knows the existing layouts (product, recycler, search and the rest). Inflating or binding any of the new layouts through data binding therefore gets no binding object back, and the screen cannot be built. The mapper should recognise the new reading diary, diary board and certificate item layouts, resolve them from their layout tags, and return a working binding for each, as it already does for the existing layouts.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private int constants. getDataBinder looks up the view's layout, checks the root tag against the expected "layout/<name>_0" string, and builds the binding class for that layout. If the tag is wrong it throws IllegalArgumentException, and if the layout is unknown it returns null. A second table, sKeys, maps tag strings back to layout ids. None of this covers certificate_item, fragment_reading_diary or reading_diary_board. So once BookshelfContentBinding's inflate points at R.layout.fragment_reading_diary, where it now points at the R.layout.X placeholder, the lookup falls through to null.

I'll add the three layouts the same way the others are added. Each gets a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the tag check and the matching error message, and an entry in sKeys. I'm keeping to this existing table-driven pattern rather than special-casing the new screen elsewhere, because every other lookup path (by view, by tag) reads these same tables. Leaving one out would make the layouts work through one entry point and fail through another. The new constants are 20, 21 and 22, not 15 onward. The values in between are probably already held by layouts in parts of the file I'm not touching. What matters is that each value is distinct and appears in only one switch case. The SparseIntArray is still created with an initial size of 14. That number is only a starting capacity and the array grows as needed, so the extra entries are fine.

The binding class in each case needs care. certificate_item gets CertificateItemBindingImpl. fragment_reading_diary is wired to FragmentBookshelfBinding and reading_diary_board to DiaryEntryBinding. Those names don't clearly line up with the layouts. BookshelfContentBinding is also the class whose inflate uses fragment_reading_diary, and its fields have been renamed to diaryRewards, leftButton, rightButton, totalReadText, loadingView, loadingIcon and loadingText. So I still need to check which generated classes actually take (component, view) for these layouts, and that the casts callers make line up with them.

A test should inflate each of the three layouts through data binding. It should assert a non-null binding of the expected class, and that the sKeys lookup for each "_0" tag returns the right layout id. A view whose root tag doesn't match should get the IllegalArgumentException naming the layout.